The new-friend screen declares its invite-list, follow and unfollow request variables with an unclear type, `com.android.volley.toolbox.z`. Other screens that build the same `RequestFactory` requests use the same name. These declarations should use Volley's real JSON request type, so the code clearly says what each request is. Loading invites and following or unfollowing should keep working as before.

Three places in this activity build a request and hand it to `VolleyHelper.getInstance(this).addToRequestQueue`: the paged invite list (`myInviteListRequest`, with `count` set to `pageSize`), and the follow and unfollow branches that put `fid` from `userInfo.getUid()`. Each stores the result in a local variable typed `com.android.volley.toolbox.z`. That name tells a reader nothing, and it probably does not line up with the type `RequestFactory` is meant to return. I'll declare all three as `com.android.volley.toolbox.JsonObjectRequest`.

I'm keeping the fully qualified form the file already uses rather than adding an import. That keeps the edit to the three declarations, with no new clash in the import block. The rank fragment, home page and search screens need the same rename, and `RequestFactory` must really return `JsonObjectRequest` from these methods; I still need to confirm that. A build check is the main test. After it, check by hand that the invite list still pages and that follow and unfollow still get queued.